Several builder methods in the social chat View contract have parameter names that are hard to read or do not describe what callers pass. Examples are guanfang, tempName, flagUrl, levelUrl, enterEffect and a colorConfig slot on most builders. The class comment also says colorConfig is passed through to each builder that takes it. Anyone implementing or calling the contract has to guess what each slot holds. I want these parameter names to read as the chat fields they carry, with the comment matching. Signatures and behaviour must stay the same.

The View interface declares builders such as buildSystemNotice, buildEnterRoomTip, buildRoomEnterMessage, buildLoginMessage and buildFullNoticeMessage. They take positional String parameters with names like guanfang, tempName, flagUrl, levelUrl, giftIcon and colorConfig. The class comment also promises that colorConfig is passed through to each builder that takes it. I am renaming these parameters to field-style names: uid, nickname, level, operator, tip, content, type, familyMedal, medals, moderatorLevel, guardType and fansMedal. buildPlainText's name becomes text. Once the other builders lose their colorConfig parameter, that sentence in the comment no longer fits, so I drop it. appendMessage keeps its colorConfig parameter, though, so a note about it may still be useful there.

In Java, parameter names are not part of a method's signature. Every type, count and order stays the same, so callers and implementers compile unchanged. That is why I rename in place rather than add overloads or a parameter object. Either of those would touch every call site for a readability fix. For consistency I also rename the argument in RoomChatView.buildPlainText and the buildSpannedText call it forwards to. Other implementations of the View probably deserve the same pass, but they do not need it to build.

The risk in a rename-only change is the meaning, not the compile. Arguments stay positional, so each new name has to fit what the call sites actually pass in that slot. A value that used to land in colorConfig now lands in a slot named level, operator, content or fansMedal. I still need to check the callers against the new names. There is no runtime behaviour to test beyond a clean build. A useful check is that the spans each builder produces are unchanged for the same inputs.